The text field in the project bind dialog does not act like a normal text input. Its input type carries no text class, so the keyboard may not offer a standard text layout. It should accept ordinary multi-line text the way users expect.

The dialog's `EditText` has its `inputType` set to the raw number 131072. That is 0x20000, the value of `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. The class bits are zero, which is `TYPE_NULL`. So the field asks for multi-line text but never says it is a text field, and the IME may fall back to raw key events or an unsuitable keyboard. The bare literal also hides this, which is probably how it went unnoticed.

I could fix it by changing the number to 131073, but that stays unreadable. Instead I'll combine `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_MULTI_LINE` by name, which needs the `android.text.InputType` import. Nothing else needs to change: `maxLines = 2`, `ellipsize = END`, `requestFocus` and `ButtonEnableWatcher` keep working as before. Newline entry stays allowed because the multi-line flag is kept. A test should check that the field's `inputType` has the text class and the multi-line flag, and that typing still toggles the dialog button.